The ad wrapper class is hard to read and carries small mistakes. The activity field has an unclear name, the public window-size helpers are misspelled (getWindiwSize, getWindwoWidth), and the banner code uses a bare -1 to mean "full width" without saying so. In the banner load callback, the loaded ad is null-checked, but a different expression is then stored in the config. I want the helpers renamed to getWindowSize and getWindowWidth, the full-width meaning made clear, the checked ad stored, and the same clearer naming used in the Java bridge that posts banner calls to the UI thread. Runtime behaviour should not change.

Today the class keeps the host screen in a field named `_c_`. That field is used everywhere: building the SDK config, `TTAdSdk.init` with the application context, `createAdNative`, showing reward and full-screen videos, and building the banner wrapper and inflating its layout. The name says nothing, so I'll rename it to `activity`. It is private, so every use sits in this class and the rename stays local. The static `centerBanner` in the JS bridge uses the same `_c_` name for a local `AppActivity`. I'll rename that local too so the two files read alike. Nothing about the thread hop or the Toast on error changes.

The banner code treats a width of -1 as "full width, anchored to the bottom". It does this in `getBannerLayout`, in `bindBanner` (where the width becomes the window width in pixels), and in the `BannerCfg` defaults for width and height. The comments explain that -1 matches MATCH_PARENT in LayoutParams. I'd rather the code say it directly, so I'll compare against and default to `FrameLayout.LayoutParams.MATCH_PARENT`. That constant is -1, so JS callers that still send -1 get the same result. I'll reword the Javadoc on `getBannerLayout`, `bindBanner` and `BannerCfg` to name MATCH_PARENT instead of the raw number. Only the width is compared. Height stays passed through, so a MATCH_PARENT height still fills the parent as before.

There is one real correction in the native banner load callback. It returns early when `ad` is null, but then stores `ads.get(0)` into `cfg.__bannerAd`. The value that was checked is not the value that gets stored. I'll store `ad`, so the stored value is the one that passed the check. How `ad` is derived from `ads` earlier in that callback still needs a look. If `ad` already is the first element, behaviour is the same and the code just stops indexing the list twice.

The misspelled helpers `getWindiwSize` and `getWindwoWidth` become `getWindowSize` and `getWindowWidth`. I considered keeping the old names as deprecated forwarders. But these are plain static utilities, not part of the ad interface, so a clean rename is simpler. Because they are public, I still need to search the project, including any other ad wrappers or bridge code, for callers of the old names before renaming. `bindBanner` is the caller I know of, and it moves to `getWindowWidth(activity)`.

Two casts go away: the `(ViewGroup)` on `findViewById(android.R.id.content)` and the `(ImageView)` on `findViewById(R.id.img_native_dislike)`. This depends on the generic `findViewById` signature, which is probably available given the compile SDK. If the build complains, I'll restore the casts. The decor view lookup, the margins, the bottom gravity and the view starting GONE all stay as they are.

For tests, this class needs an Activity, so a Robolectric-style test is the realistic option. With a default `BannerCfg`, I'd check that `getBannerLayout` produces MATCH_PARENT width with BOTTOM gravity and a GONE wrapper. With an explicit width, I'd check that the given size is used and no gravity is set. `getWindowWidth` should return the display metrics width. For the load callback, a stubbed SDK response should leave `cfg.__bannerAd` equal to the null-checked `ad`, and a null `ad` should leave it untouched. A full project build is also needed so that any leftover reference to the old helper names fails to compile.